The permission fragment and the trips list still push states through the old setter call and import Kodein's instance from its old package. They no longer line up with the state view model and the DI library the project now uses. They should compile and behave exactly as before.

AbstractFragmentAcceptPermission resolves its dependencies with instance from org.kodein.di. It drives its flow by calling viewModelState.setState, passing State.TryAccept from the Continue button and State.GoNextState from the Pass button. FragmentTrips does the same with State.Empty when the trip list comes back empty. AbstractStateViewModel now exposes the state as an assignable property rather than a setter function. The Kodein dependency is probably on the generic artifact, where instance lives under org.kodein.di.generic. So both the import and the calls are out of step.

The fix is to assign viewModelState.state directly and switch the import to org.kodein.di.generic.instance. That keeps the existing state-observer flow instead of adding a wrapper that calls setState. Assigning the property has to publish the new state just as the setter did. Otherwise Continue would stop starting the button animation, and an empty trip list would never reach manageStateEmpty. Any other fragment that still calls setState or uses the old import needs the same edit. A test should check that tapping Continue or Pass, and loading an empty trip list, still produce TryAccept, GoNextState and Empty.